The image-cropper presenter and several neighbouring screens import runtime helpers (Lazy, Unit, Function0, the lambda base class, Intrinsics) from scattered, inconsistent package names. These should come from the standard Kotlin runtime packages, so the code builds against the real runtime and reads consistently across files.

Today ImageCropperPresenter pulls Lazy and Unit from app.util.result, Function0 from functions, a LambdaBase from internal, and Intrinsics from coroutine.context. The same kinds of types show up under yet other names elsewhere, such as runtime.LambdaBase, lambdas.LambdaBase and checks.RuntimeChecks. That strongly suggests these are all one Kotlin runtime surface, spread across made-up packages, rather than app-specific code. The fix is to point every import at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The local ExitAction class in onBackPressed then extends Lambda and keeps its super(0) arity call.

I'm not adding adapter classes, because that would keep two parallel type hierarchies. The sibling files get the same treatment, including their Koin, Flow, CoroutineContext and java.time imports. A compile of the whole module is the real test. After that, the back-press exit action should still run as before.